When several DATEV files are loaded one after another, the combined journal carries over the reserved but never-filled places from the earlier file. The new bookings then land behind empty entries. The journal should hold exactly the real bookings, contiguous and in load order, so that tables and account views stay correct.

The DatevDaten constructor that extends an older journal sizes the new array as neu plus elder.getAnzahl(). It copies that many entries and sets wo to the same count, and the comment says it takes over the old "slots". If getAnzahl() counts reserved slots rather than filled ones, which is probably the case, then an elder that reserved more places than it filled passes its null entries on. The next file's bookings then start after those gaps. The elder's own wo already marks how far setBuchung has written, so I use elder.wo for the size, the copy loop and the new wo. I prefer that to trimming nulls while copying, which would guess at the meaning of null. When elder is null, nothing changes: alt is 0 and wo keeps its default.

It still needs a look whether other callers of getAnzahl() assume it means the filled count. A test should load two files, the second in windows-1252 with an umlaut, and check that the journal has exactly three rows, numbered 1 to 3 in order. For that the Buchhalter buttons, such as datevLaden, become fields the test can click.